The pending-posts admin screen and the comment, reply and answer adapters rely on a preferences helper and an API-address helper whose class and method names are unclear: two-letter class names and one-letter methods such as a(), b(), v(), O() and I(). Call sites and comments that explain which base address or token a request uses say almost nothing, so every reader has to look up each helper. I want these helpers and their methods to carry descriptive names everywhere they are used, with no change in behaviour: the same URLs, the same bearer token and the same date text.

In PrepostActivity, the preferences object is a cy0 held in a misspelled field named settting. It is created in onCreate and in the adapter's constructor, and it is passed into DeletePostTask. Every endpoint is built as tj0.b() plus a path. The list is fetched from "Preposts". Rejections go to "Prepost/post/unconfirm" or "Prepost/radio/unconfirm". Confirmations go to "Prepost/post/confirm/", "Prepost/postVideo/confirm/" or "Prepost/radio/confirm/", followed by the post id. Both the rejection and confirmation tasks send "Bearer " plus settings.v(). Some of the comments nearby repeat these opaque names, for example "fetched from tj0.b()" and "the token from settings.v()", which explains nothing.

The same opaque helpers appear across the adapters. CommentAdapter and CommentReplyAdapter format dates with cy0.a(...). CommentAdapter copies text with cy0.c(...). The public endpoints are built from tj0.a(). CommentReplyAdapter branches on settting.O() and reads settting.I() for the current user's name. From these uses I can tell what each method does. tj0.b() is the admin base URL and tj0.a() is the general base URL. v() returns the camp auth token. a() formats a "time ago" string, and c() copies to the clipboard. O() asks whether the user is a standard user, and I() returns the display name. That is enough to give each one a name that says what it does.

I am choosing a straight rename over a thin wrapper class that delegates to cy0 and tj0. A wrapper would leave two names for the same thing, and future code could call either one, so the confusion would stay. I am keeping the classes in the ir.tapsell.plus package, so only the class name in each import changes. I am also leaving the misspelled settting field and the adapter's public settting field alone. Fixing those is a separate cleanup, and it would widen the change beyond what is needed to make the helpers readable.

Every reference has to move together, or the build breaks. In this file that means the two imports, the field declarations, the constructors, the DeletePostTask field and constructor parameter, the showAddReplyDialog setup that builds a fresh settings object, and every endpoint string. In the other files it means CommentReplyAdapter, CommentAdapter and AnswersAdapter, along with the CommentAdapter constructor parameter type. Other callers of these helpers probably exist elsewhere in the project. I still need to search for every remaining use of cy0, tj0 and the old method names so nothing is left behind. I will also update the comments that mention tj0.b(), settings.v(), tj0.a() and settting.O(), because stale names in comments would undo the point of the change.

I need to watch that each mapping is exact and that no a()/b() pair gets swapped. The admin screen must keep using the admin base, and the comment and reply fetches must keep using the general base. A swap would still compile but would quietly send requests to the wrong host path. The same care applies to the static date-formatting and clipboard helpers compared with the instance token and user methods. The endpoint logic itself stays exactly as it is. That includes tagless and non-radio video posts being rejected through the post endpoint, and DeletePostTask's 10-second connect and 30-second read timeouts.

Since this is only a rename, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that the URLs built for fetching, confirming and rejecting are the same strings as before for each tag and video combination. It should also confirm that the Authorization header still carries the same token value, and that date text comes out as it did.